The tests for the score and competition dialogs in TripsTest do not close those dialogs the way a user does. The score test taps whatever happens to be the toolbar's first child. The competition test dismisses the fragment directly. Neither test checks that the competition dialog sets its own title. Both tests should open the dialog, confirm its title ("Scores" or "Competition") is on the action bar, close it through the toolbar's back arrow, and confirm the vehicle title ("VW Golf") comes back. This way a broken back arrow or a title that is not restored shows up as a failing test.

Right now the score test closes the dialog by taking the toolbar from the dialog view and clicking `getChildAt(0)`. That only works if the navigation button is the first child, and the Toolbar's child order is an internal detail. If a title view gets laid out first, the click lands on the wrong view and the test fails for an unrelated reason. The competition test is weaker still. It calls `competition.dismiss()`, so it never exercises the back arrow at all, and it never checks that "Competition" appears as the action bar title while the dialog is open.

I'll add a small helper in TripsTest that looks up `R.id.toolbar` in the dialog view and walks its children. It clicks the first `ImageButton` it finds, which is how Toolbar renders its navigation icon. If there is no such child it throws an AssertionError saying the toolbar has no navigation icon. That way a missing back arrow produces a clear message rather than a null pointer error or a silent no-op. I prefer this over `getChildAt(0)` because it depends on the kind of view, not its position. It could still match a different ImageButton if one sat in the toolbar, but the toolbars here probably hold only the navigation icon. I'd want a quick look at the layouts to confirm that.

Both tests then use this helper. The competition test also gains an assertion that the title reads "Competition" before the total standings are clicked. After closing, both tests wait until the fragment is no longer shown and then assert "VW Golf". That makes `assertFalse("Competition"…)` redundant, since the exact equality check already rules it out. The score test's `assertNotEquals(null, main.findViewById(R.id.toolbar))` adds little once the title check passes.

With those gone, the `assertFalse` and `assertNotEquals` imports are unused and can go. VehiclesTest is changing alongside this with its own helpers, but nothing there needs to change for this work.